In AddPersonDialog, two `person?.let` blocks copy the lambda's implicit `it` into a local `p` before using it. This adds noise to the dialog's init and validation logic. The person should be named once, directly as the lambda parameter, with no change in behaviour.

Right now `init()` and the validation routine both contain `person?.let { val p = it ... }`. The extra local exists only to give the person a readable name. It duplicates the binding and costs a line each time. Kotlin lets me name the lambda parameter directly as `p ->`, so the body can stay exactly as it is while the redundant assignment goes away. I considered swapping every `p` for `it`, but the blocks are long and include nested logic such as the email-changed check. A named parameter reads better there than a bare `it`, and it leaves the body untouched, which keeps the change small.

Behaviour should be identical. The block still runs only when `person` is non-null, and the same fields and checks are used. A test probably only needs to confirm that editing an existing person still fills in the email and name fields. It should also confirm that an unchanged email does not trigger a duplicate-email error.